On the tensions screen, long-pressing one of my own rows in the list should open the action menu. It should not also open that tension's detail screen, and the same goes for the search results. Opening the detail after a long press hides the menu the user asked for. The current tests would not catch this.

The existing tests fire long presses by calling performLongClick on a row. One of them even wraps the row in a throwaway FrameLayout so the unused press has a parent to go to. That path never sends real touch events, so it cannot show what happens when the finger lifts after the long-press timeout. If the lift is still taken as a tap, the detail activity starts on top of the menu, and no current test would notice. I want the tests to behave like a finger: send ACTION_DOWN on a row that is actually shown, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then send ACTION_UP and idle.

In TensionsTest I log in as zhangsan and open MyZhangLi_Activity from the zhangli tab. I long-press the MINE row in xListView2, then assert that popup() is shown and that the activity's getNextStartedActivity is null. I repeat this in ZhangLiSearch_Activity after searching for "水渠", this time on xListView. Both screens need checking because each binds its own list. The shared long-press helper belongs in ScreenTestBase. The detail and project milestone tests should move to it too, so the FrameLayout workaround goes away. The list handlers may also need a look so that a consumed long press does not go on to a click.